The static fields on SharedState have names that do not match what they hold. A PaintResponse sits in frameConfig, a FramesResponse in baseFilter, a BorderResponse in shapeConfig, an OverlayResponse in photoSettings, a ShapeResponse in textureConfig, and the ads data sits in imageFilterSet and imageFilterItems. Anyone reading the editing, mirror or shape screens is misled about which cached response a branch is using, and that makes mix-ups likely. Each field should be named after the response type it caches. Every reader and writer across the app must keep working exactly as it does now.

Today the branch in ImageEditingActivity that switches on kind parses the fetched JSON with gson and stores it in a static SharedState field. It then builds a grid fragment only if the parsed list is non-null and non-empty. The logic is fine, but the names work against it. "Frames" goes into baseFilter, "PhotoBorder" into shapeConfig, "Overlay" into photoSettings, and the default case into frameConfig. So frames land in something called a filter, and paints land in something called a frame config. MirrorActivity reads shapeConfig for bg borders, and ShapeFragment and ShapeBwActivity write a ShapeResponse into textureConfig. Nothing in those names tells a reader what type they are looking at.

I want a pure rename in which each field takes the name of its type: paintResponse, framesResponse, stickerResponse, borderResponse, shapeResponse, overlayResponse and fontResponse, plus adsConfig and adsDetails for the ads data. Renaming the response classes to fit the old fields would be backwards, because the classes describe the JSON. Adding typed getters would add surface without fixing how the fields read. Because the fields are public statics used from many places, every access has to change together. That covers the four case arms here, the border fetch and showBgBorders in MirrorActivity, and the shape loaders. It also covers the ad gates that check imageFilterItems before they start FullScreenAdActivity, and the doc comment that mentions that field. Other users of stickerResponse, fontResponse and adsConfig probably exist in files I still need to sweep. A stale name will fail to compile, which helps.

Behaviour must not shift. The null and empty checks, the fragment constructors and their boolean flags, and the ad counter logic stay as they are. A test should load each kind here and check that the matching fragment appears when the list has items and that none appears when it is empty or missing. It should also check that the mirror and shape screens still show their border and shape grids after a fetch.